The shared click listener that handles OTP resend, login-to-registration and terms-to-registration taps builds its network client and fragment transactions through short, unclear names (retrofit2.z.b_2, androidx.fragment.app.a_2, and one-letter methods like a, b, d, f and v). It also writes directly into the builder's converter list and constructs the transaction class itself. This code should use the standard public Retrofit and AndroidX fragment APIs instead, so that it is readable, matches the sibling login and registration screens, and keeps working when those libraries are updated. Behaviour must stay exactly the same.

For resend, this listener starts the OTP countdown timer and builds a Retrofit client against a fixed base URL with a Gson converter. It creates an AstroApi and calls resendOtp with the stored device and session ids, handing the result asynchronously to ResendOtpCallback. Cases 9 and the terms branch each get the hosting activity's support fragment manager and create a transaction on it. They replace the frameLayoutfindastro container with a RegistrationFragment (with a null tag) and commit. All of this goes through names whose meaning is unclear. z.b_2 is the Retrofit builder, a sets the base URL, d.add pokes a converter straight into an internal list, b builds, a second b creates the service, and v enqueues. On the fragment side, a_2 is instantiated directly with the manager, d replaces and f commits.

The problem is that this leans on names and fields that are not part of either library's documented surface. The direct field access and the direct construction of a concrete transaction class are the most fragile parts, because they bypass the builder and manager entry points. The neighbouring login, registration and host fragments are moving to Retrofit.Builder, baseUrl, addConverterFactory, build, create and enqueue, and to FragmentTransaction with beginTransaction, replace and commit. This listener should match them so the module reads one way throughout.

I'll map each call to its public counterpart. addConverterFactory with GsonConverterFactory.create() registers the same converter that the direct list add did. I'll keep the converter registered before build, as now. build().create(AstroApi.class) replaces the double b. enqueue replaces v and keeps the callback type unchanged. For fragments I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing one. That lets the manager own the transaction's creation, and the variable's type becomes FragmentTransaction. f maps to commit, not commitAllowingStateLoss. The host fragment elsewhere uses the latter, but that is because its old call was g. Here the existing call is the plain commit, and I don't want to loosen state-loss checks as a side effect.

The null handling has to survive intact. If getActivity returns null or there is no support fragment manager, the transaction stays null and the click quietly does nothing, in both branches. The login branch still attaches its bundle with deep link arguments to the registration fragment when one was built, and the terms branch still passes none. The odd self-assignments on deviceId and sessionId are harmless. I'll leave them as they are, since this work is about naming, not logic. Base URL strings and the container id stay as they are.

Other files in this module need the same treatment. The login and registration fragments need the imports and call sites switched to Retrofit and Response, with callbacks becoming onResponse and onFailure on retrofit2.Callback. The host fragment needs its transaction switched to beginTransaction, replace and commitAllowingStateLoss. Anything still calling the old short names probably needs a look, and so does anything implementing the old callback method names, ResendOtpCallback included.

A test should pin down three things. A resend tap restarts the timer and enqueues resendOtp with the current device and session ids, delivering to ResendOtpCallback. The login tap replaces frameLayoutfindastro with a RegistrationFragment carrying the expected arguments, and the terms tap does the same without arguments. With the fragment detached, both registration branches leave the back stack and container untouched.